The bind method of FormScreenBinding stores each looked-up view in a placeholder local such as labelOne, inputTwo, imageOne or textSeven. Nothing in those names says which view was found, so checking that the long constructor call passes each view into the right slot means counting positions by hand. Many neighbouring parameters are TextViews, so a swapped argument would compile silently and bind, say, the OK button where the cancel button belongs. Each local should be named after the view it holds, so mismatches stand out on reading, with no change in behaviour.

Right now bind walks through the view ids in order: cancelButton, clearButton, clearCatchLayout, the three password EditTexts, iv_back, iv_background, the layout containers, okButton, the recycler entries, saveButton, settings, title, titleLayout and the four tv_ TextViews. It looks each one up with ViewBindings.findChildViewById and breaks to missingId if the result is null. That logic is fine. The trouble is that most results land in a local named only by widget type and a counter, like labelOne, linearSectionTwo, constraintThree or textFourteen. The final new FormScreenBinding call then lists about two dozen of these, and the only way to confirm the order is to map each counter back to its id by hand.

The comment above that call already says the argument order must follow the constructor, because a swap among TextView parameters compiles without complaint. So a readable order is the only protection here. If each local carries the name of the view it holds, the argument list reads like the constructor's own parameter list, and a misplaced argument is visible at a glance.

I will rename each local to the camelCase form of its view: cancelButton, clearButton, etConfirmPassword, ivBack, ivBackground, layoutHeader, okButton, recyclerViewLayout, saveButton, settings, title, titleLayout, tvClearCacheDesc, and so on. These probably match the binding's field names. One case needs care. The id is IdRes.clearCatchLayout, with "Catch", but the local should be clearCacheLayout, matching the field rather than the id's spelling. The id reference itself stays as it is, since the lookup and any missing-view message depend on it. The same goes for iv_background: the existing comment says a failure there reports the id, not the field name, and that stays true because I am not touching the id assignments. containerConstraint, recyclerPrimary and recyclerSecondary keep their current names here. The recyclers are handled in separate blocks, so whether they deserve matching names still needs a look.

I considered reordering the lookups or adding comments next to each argument instead. Comments drift, though, and reordering changes nothing about readability. Renaming the locals costs nothing at runtime and makes the code document itself. The new FormScreenBinding call keeps exactly the same positions. Only the identifiers change, and I will re-wrap the lines as needed. I must also make sure no new name shadows or collides with anything else in scope. Names like title and settings are plain words, so I should confirm there is no field or parameter access in bind that they would hide.

The same clean-up is happening in PlayerLayoutBinding, where the constructor parameters get descriptive names and the nullable fields get Javadoc that names the actual views. That suggests this file's constructor parameter names deserve a look too, so that parameter, local and field names all agree.

Behaviour must not change. A test should inflate the full form layout and check that each public field holds the view with the matching id: okButton is R.id.okButton, etPrevPassword is et_prev_password, clearCacheLayout is the clearCatchLayout view, and so on, across every TextView so that any swap fails. A second test should remove one view, for example iv_background, and confirm that bind still throws with a message naming that id.